Two problems with the medication reminders. On Android 12 and newer, if the app lacks the exact-alarm permission, scheduling the five-minute "not confirmed" timeout crashes instead of still firing. Separately, SMS notices to the responsible person can go over the single-message length, since they include the therapy name and dose. Long texts should still arrive whole, here and in the other places that send SMS.

The timeout scheduler in AlarmHelper computes a trigger five minutes from now and always calls setExactAndAllowWhileIdle. On API 31+ that call throws when exact alarms are not permitted, so a user who has not granted the permission loses the missed-dose timeout. zakaziAlarm already handles this by checking canScheduleExactAlarms and falling back to an inexact set. I'll copy that pattern inside the existing null check rather than add a shared helper. The fallback is allowed to be late, which is acceptable for a reminder. Exact behaviour stays unchanged when the permission is held or on older releases.

The SMS path sends one sendTextMessage with the built poruka. A long therapy name or dose can push it past one part, and then sending probably fails and only a log line records it. I'll split it with divideMessage and send it with sendMultipartTextMessage, still with null callbacks. The same one-line change is needed in SMSHelper, ActivityFallback and ActivityLokacija, including the comment there that names the call. Tests that read the last sent text message need to read the multipart params instead. divideMessage asks the SMS service for the subscription, so the Robolectric host has to register an "isms" binder. A test should check that a long message arrives complete, with its parts joined, at the right number. It should also check that the timeout alarm is still registered when exact alarms are denied.